The tab fragments keep their inflated layout in a field named `webviewa`. The name suggests a WebView, but the field actually holds the fragment's whole root layout. Each fragment looks up its list, its totals buttons, the empty-state layout and the coordinator layout for the snackbar through this field, so the misleading name turns up all over the code and confuses anyone reading it. The field should have a name that says it is the fragment's root view, used the same way in every tab fragment. There should be no change in behaviour.

In this fragment, `onCreateView` inflates `R.layout.tab_fragment_4` into the `webviewa` field, starts a `GetContactsa` task, then returns it. Many other parts of the fragment reach back into that field. The adapter's `getView` uses it to find `slotsarray`, `button7`, `button8`, `list_viewa` and `button6`, which sit outside the row. The empty-list check uses it to find `error_text_book`. `onPostExecute` uses it to find the list and, on failure, `myCoordinatorLayout` for the snackbar. None of these lookups involve a WebView. The field is simply the fragment's root, and the name `webviewa` gives the wrong idea. Why it has that name is unclear. It matters because the comment in `onCreateView` tells readers the shared widgets are reached "through it," and a reader looking for a WebView will be misled.

I'm naming it `rootView`. That is the usual name for the view `onCreateView` returns, and it describes what the field holds. One alternative is to make each lookup a local inside `onCreateView` and pass views around. That would change the structure. The adapter and the async task depend on the field existing after `onCreateView` returns, so I'm keeping the field and changing only its name. That keeps this a pure rename, with no lifecycle change.

Edge cases are limited because nothing changes at runtime. Every read of the old field has to become a read of the new one, with nothing missed. That covers the assignment and the return in `onCreateView`, the `noproduct` lookup, the five lookups in `getView`, and the two in `onPostExecute`. Any reference I miss would fail to compile, so the compiler does the checking. I'm leaving the doubled semicolon on the `noproduct` line and the logic around it as they are, to keep this change a rename.

The same field name appears in the other tab fragments, and they should match. TabFragment1, TabFragment2 and TabFragment3 all rename `webviewa` to `rootView` at their inflate, lookup and return sites. TabFragment2 and TabFragment3 also have comments that name the field, explaining that the list is fetched again in `onPostExecute` because `onCreateView` kept only a local. Those comments need the new name too. In TabFragment1 the field is `public`, so I still need to check whether any code outside that class reads `webviewa` there. Such a reference would break the build until it is updated. TabFragment1 also has an unrelated `webviewb` field that I'm not touching.

There is no new behaviour for a test to cover. The useful check is that the project builds and that each tab still shows its list. In this fragment, the empty-state layout, the cart totals buttons and the connection-failure snackbar should still appear as before. A quick run of each tab, or an existing UI test that opens them, would confirm the rename left every lookup bound to the same inflated layout.